The in-app pairing screen's binding still points at the pair button under its old name, pairInAppPairingDevices. The shared pairing layout binding now exposes that view as button. The screen should compile against that name and keep its behaviour: the button runs the screen's click callback, shows only when there are paired devices, and has its tag cleared at setup.

InAppPairingFragmentBinding touches the pair button in three places, all through this.pairInAppPairingDevices. In executeBindings, under the 0x10 dirty mask, it attaches mCallback as the click listener, next to the fixed-size setup of the two recycler views. Under the 0x1a mask it calls BindingAdapters.bindVisibleGone with pairedDevicesNotEmpty. The constructor calls setTag(null) on it alongside the other bound views. The superclass FragmentPairingBinding probably now declares this view as button, so the old field no longer resolves. The fix is to point those three uses at button. I could keep an alias field under the old name, but that would hold a second reference to the same view for no gain.

The dirty masks, the toolbar include and the single click source (id 1, which onItemClicked does not check) all stay as they are, so only the target changes. I still need to search the project for any other reference to pairInAppPairingDevices. A test should pin down that tapping button reaches onItemClicked on the view model, and that button is gone when pairedDevicesNotEmpty is false and visible when it is true.